The file-sending command guards every log call with a parameter check written as `i.f.b.f_2.f(value, "tag")` or `i.f.b.f_2.f(value, "message")`. It is unclear what `i.f.b.f_2` is or what `f` does without digging into it, which makes this code hard to read and maintain. The same pattern appears in other messaging and UI classes. I want these checks written with the standard, self-explanatory Kotlin null-parameter check, so the intent is obvious to anyone reading the logging paths. Behaviour must not change: the same messages are logged and the same message and dialog state updates happen.

In `SendFileCommand`, the branch that switches on `dialog.state.ordinal()` and the `updateMessageWithCurrentDialog` path both log through `Logger2.error("SendFileCommand", ..., null)`. Before each log call there are two calls to `i.f.b.f_2.f`: one with the tag and the string "tag", one with the message text and the string "message". The argument pairs look like a value and its parameter name, so this is probably a non-null check on what goes to the logger, but the name `f_2.f` says nothing about that. Readers have to look it up to be sure it has no side effect that matters to the command's flow.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments, and import it at the top of the file. I am choosing this over deleting the checks. Each argument is a string literal, so the checks can never fail, and dropping them would be reasonable. But other classes are being converted the same way: `ReadAckCallback` replaces its `f_2.f` import, and `SlideOutHandler` moves from `Intrinsics.f` to `Intrinsics.checkNotNullParameter`. Keeping one consistent, named form across the codebase is a smaller, easier-to-review step than deciding case by case which checks to remove. Removing them can come later. `SlideOutHandler` already references `Intrinsics`, so the Kotlin runtime is probably already on the classpath, though I should confirm that this module's build depends on it.

Nothing else in the command should move. The `Logger2.error` calls keep the same tag and text. Case 0 still sets the message status to `MessageStatus.ERROR` through `updateMessageStatusById`. Cases 2 and 3 still call `markPending()`. Case 4 still calls `markPending()` and then goes on to work with `dialog.conversationId`. In `updateMessageWithCurrentDialog`, `resolvedConversationId` is still resolved before branching on whether `dialogInfo` is null. The unused locals `logger` and `logger3` are left alone, so this stays a pure rename of the check.

The null-check edge case does not really arise. Every value passed here is a non-null literal, so the new check never throws, just as the old call presumably never did. If a tag ever came from a field, as `FeedbackFragment.TAG` does in `SlideOutHandler`, a null would now surface as Kotlin's standard exception. That is an acceptable, recognisable failure mode.

Beyond this file, every other caller of `i.f.b.f_2.f` needs the same treatment; a project-wide search should find them. Once none remain, the helper class may be removable, but that needs a look first in case anything else depends on it. The related clean-ups in other files, such as the `startsWith` prefix checks in `MonitoringParamsCache` and `isDetached()` in `SlideOutHandler`, are separate readability fixes and need their own care.

Tests should pin down that behaviour is unchanged. For each dialog state, they should check the side effects: the error status for ordinal 0, a pending mark for 2 and 3, and a pending mark plus the queued-conversation handling for 4. They should also check that `updateMessageWithCurrentDialog` still takes the temporary-dialog route when `dialogInfo` is null and the closed-dialog route otherwise, and returns the same dialog id as before. A compile check that no references to `f_2` remain would catch any missed call sites.